When an after-sales install request is started in the evening, the install page correctly shows tomorrow as the appointment date, with the 8:00-10:00 slot. The work order that gets submitted still carries today's date as RequireinstalTime, so the service receives a different day from the one the user saw and accepted. The stored appointment date should always match the date the page displays, unless the user picks another one. An automated check should cover an evening booking from the mine tab all the way to the stored work order, so that the mismatch cannot come back.

In InstallPage2, the default appointment is set up in three steps. The page takes Calendar.getInstance(), writes it into modelData.RequireinstalTimeLabel in the form yyyy年MM月dd日, and then calls DesireTimeProtocol().setDesiredTime(modelData). Judging by the existing comment and the label the user sees after 18:00, that call picks the time slot and probably moves the label to tomorrow once it is past 18:00. Only after that does the page build requireinstalTimeValue, and it builds it with a separate uploadSDF from the same nowCalendar. That Calendar still holds today. The comment there says the upload value must match the label, but in the evening it does not.

The cause is that two values are computed independently from the same instant, and only one of them goes through the evening rule. I could copy the 18:00 rule into the page and shift nowCalendar myself. I could also reorder the calls and recompute the date afterwards. Both would leave two separate sources of truth. The simpler fix is to derive the upload value from the label itself once DesireTimeProtocol has run. I replace 年 and 月 with "-", drop 日, and append T00:00:00.000. The label is zero-padded (MM, dd), so the result has exactly the yyyy-MM-dd shape uploadSDF produced, and uploadSDF is no longer needed. The label is already what the page treats as the chosen date, so a later date pick that updates both stays consistent as before. I should still check that every path that rewrites the label also rewrites requireinstalTimeValue.

To test this I need the page to believe it is evening, whatever the host clock says. The page dates by the JDK's Calendar, so the cleanest lever is the default TimeZone. I compute the offset that turns the current instant into 19:30 local time, using floorMod over a day. I then fold it into the range of plus or minus half a day so that SimpleTimeZone accepts it as an int. A 19:30 local time is safely past 18:00 and far enough from midnight that the date cannot roll over while the test runs. The test has to restore the original default zone in tearDown. Otherwise every later test in the same JVM would run in this artificial zone.

The test walks the real flow. It signs in on the mine tab and opens the after-sales service. It taps 报装 and asserts that the date cell shows tomorrow in the page's format and that the slot cell shows 8:00-10:00. It then adds a contact, picking the region level by level, and chooses the product line 空调 and the channel 线上电商. It confirms a purchase date and submits. Finally it reads the first stored work order's model from AfterSaleStandIn and asserts that RequireinstalTime is tomorrow as yyyy-MM-dd followed by T00:00:00.000. "Tomorrow" is computed from a Calendar taken right after the zone is set, plus one day, so both checks use the same reference.

A few practical details. The contact form's 保存 button lies below the fold on a smaller default screen, so the test runs with a phone-sized Config qualifier. Picking from the select dialogs and the region picker is repetitive and asynchronous. Small helpers will wait for the new dialog, wait for its rows to appear, and tap the row with the wanted text, then wait for the cell label to update. The region list also needs a wait until the area cell is filled before saving. Otherwise the tap can land before the list accepts it.

The class comment should also mention this scenario: an install booked after 18:00 shows tomorrow 8:00-10:00 and is stored for that day. That way the intent is clear to the next reader.